The horizontal complex progress stat view has two problems. When it sizes its label area, it measures a string built from maxValue, but it passes the length of a different displayed string as the end index. If that displayed string is longer than the measured one, getTextBounds can throw, and if it is shorter, the width comes out wrong. Separately, setting the progress does not repaint the view when the value actually changes, so animated progress appears stuck. The label width should be measured correctly, and a progress change should redraw the view.

In the drawing path, the code formats a displayed string, str, from the rounded primary, secondary, tertiary and quaternary values. It then calls paint.getTextBounds on a second string formatted from maxValue and the other raw values, but it uses str.length() as the end index. The two strings come from different numbers, so their lengths can differ. When str is longer, the end index runs past the measured string and getTextBounds throws an index exception. When str is shorter, only a prefix gets measured, so textBounds.width() is too small and fE, the reserved label width, comes out wrong. This happens in both the four-value branch and the plain two-value branch. The compact-label branch already measures str against its own length, so it is fine.

My fix is to keep the measured string in a local variable and use that string's own length. I still measure the maxValue-based string rather than str. Sizing the label from maxValue probably keeps the label width stable as the progress animates, so the bar does not jitter.

setProgress currently sets z to true when the new progress equals the old one, and calls invalidate() only in that case. That is backwards: the view repaints on no-op calls and stays frozen on real changes. Since it is annotated @Keep, it is probably driven by a property animator, which makes the missing repaint visible. Flipping the comparison to != fixes it.

Tests should check three things. A displayed string longer than the maxValue string must not throw. textBounds must match a measurement of the full maxValue string. setProgress with a different value must invalidate the view, and the same value must not.